When a user accepts tracking a journey from its details and then leaves the details screen before the backend answers, the tracking should still finish. The subscription to the journey's line should still be posted, and the journey should still show up in My journeys. Today, leaving early can break the flow. An exception that nothing catches, or a request that never completes because its screen has gone, means the tracking silently fails. Users often move on quickly, so tracking has to survive navigation.

The current test taps "Track journey", accepts the dialog, and waits for the POST to DeviationSubscriptions while still on the details screen. It checks that the lineId is "4" and only then switches to Messages and opens My journeys. Because the backend answers immediately, it never covers the case where the user leaves before the answers arrive. Any work tied to the details screen's lifetime therefore looks fine in the test. My guess is that the real code runs the subscription in a scope that is cancelled when the screen goes away, or lets an exception escape when the view is gone. Production changes outside this test still need a look to confirm that.

To pin the failure down, I make the test reproduce the timing. Before accepting, I call stub.holdAnswers with a CountDownLatch so the backend stalls. I wait until the request to DeviationSubscriptionOptions has been made, which proves tracking has started. Then I tap Messages in bottomNavigation, which leaves the details, and only after that release the latch. After that the same assertions must hold: the POST arrives with lineId "4", and the journey "Harbour – Central Station" is listed in My journeys and can be removed. Moving the Messages tap earlier means the later steps reuse the navigation that has already happened.

I wrap the test body in runTest so that an exception no coroutine catches fails the test instead of disappearing. That is exactly the crash path I want to rule out. I also update the class doc comment to cover issue 25 point 1. The stub must support holdAnswers. If it does not yet, it needs that hook.